Several people screens misbehave. In the find-friends list, follow state leaks between rows, so tapping an already-followed person can act on another row's state. A search that the server refuses leaves the progress dialog spinning. The conversations list and the attentions list append duplicate rows every time the screen comes back, and a search adds its results under the old rows instead of replacing them. A failed "load more" or pull wipes rows already shown behind the error view. Search terms and messages with spaces or "&" arrive mangled. Each list should show exactly what the server returned.

In Searchfriend, one int `flag` is shared by all rows. getView sets it to 0 whenever it binds a row whose myStatus is 0, the follow click reads it, and only code 1006 sets it back to 1. So after a not-followed row such as 书友戊 has been bound, even into a recycled view, a tap on 书友丁's button acts as if 丁 were not followed. I'll remove the field and have each row read its own Friend's status. I'll also switch the loading image to default_icon, so a test can tell when a real avatar has replaced the placeholder. Two more gaps: the search name goes into the URL raw, and a refused call has no case. The progress dialog stays up, so I'll add a 1001 case that only cancels the dialog.

friendli is currently filled from the worker thread while the adapter may already be reading it. The load case and 1005 should clear and refill friendli from msg.obj on the main thread instead. An empty result stays with 1004, as it does now.

MessagesActivity and SearchFriendsActivity both call getData from onStart without resetting currentPage, and the worker adds straight into mList. Every return from a chat asks for the next page and appends it, and in SearchFriendsActivity a search appends under the unfiltered rows. I could dedupe by id, but that would not fix the page drift. So onStart resets currentPage to 0 and re-enables pull-load. The worker builds a local page and sends it as the 1002 payload. On the main thread, 1002 clears mList when currentPage is 0 and otherwise appends. SearchFriendsActivity also encodes nickName with Uri.encode, and Searchfriend encodes name the same way. The sends in the message board and the chat probably need the same encoding. I still need to check how those activities build their URLs.

For failures, MessagesActivity's 1000 case always shows the none/net-error layout and never stops the footer. It should call stopLoadMore and show the error layout only when mList is empty. The chat screen needs the same rule on a failed pull. I still need to check SendMessActivity's handler, and whether its refresh is ended after a full page so a second pull can start at all. The send-failure and refusal toasts may now come off the main-thread send path asynchronously. Those assertions should wait for the toast instead of reading it at once.

The tests should pin down these points. Binding 书友戊 into 书友丁's recycled row shows person_page_guanzhu. Tapping 丁's status then toasts "已关注!". 丁's avatar eventually differs from default_icon. A nickname containing a space, "&" and "=" is found by searching part of it, with exactly one row. Pointing Seartchonefriend at a URL that answers state 0 closes the latest dialog. Searching "戊" among two attentions leaves one row plus the three extra list rows the count already includes.

For conversations, eight more senders and a pause/stop/restart/resume should give 8 + 2 rows, not an appended page. A dead MY_ALL_MESSAGE on the footer then gives the net_error toast with none_layout GONE and the footer progressbar GONE. For chat, 38 messages and one pull should give 36 + 2 rows, and a second pull against a dead URL keeps none_layout GONE. Sends of "你好 a&b=c" and "好的 a&b=c" should store and show the full text.